Several Moshi JSON adapters import com.squareup.moshi.Types under misleading aliases, such as CreditCardFlowViewModel or n_2. Anyone reading these adapters is confused into thinking a view model or some unknown helper is involved. The adapters should refer to Moshi's Types utility by its real name, with no change in behaviour.

Right now PostsListComponentJsonAdapter imports com.squareup.moshi.Types aliased as CreditCardFlowViewModel. It then calls CreditCardFlowViewModel.newParameterizedType(List::class.java, PostPreviewComponent::class.java) to build the type for nullableListOfPostPreviewComponentAdapter. The alias has nothing to do with credit cards or view models, so the name misleads readers. The same pattern appears in many sibling adapters, some using the unclear alias n_2. I plan to drop the alias and use the plain Types import in each file. I prefer that over renaming the alias to something nicer, since the real name is already clear and conventional. I also leave the other aliases on Util alone in this pass.

This is a rename only. The parameterized types and the adapter arguments stay exactly as they are. Each file has to be edited all at once. If the import changes but a call site is missed, that file fails to compile. I should also probably search the whole project for any remaining "Types as" aliases, and check that nothing else in these files is already named Types. For testing, compilation plus the existing round-trip serialization tests for these adapters should be enough. A test on list-typed fields like posts would confirm the parameterized type still resolves.